The image float viewer always opens the same hard-coded sample picture from external storage, so callers cannot show it any other image. It should display the picture named by the "pictureurl" extra in the launching intent, and fall back to the sample picture when no extra is given. Loading a local image also leaves its file stream open after decoding.

Right now onCreate calls getLoacalBitmap with a fixed path under the external storage directory and ignores the intent. Callers that want to show their own picture have no way to do it. I'll read the "pictureurl" string extra and use it when it is non-null. When it is null I'll keep the existing sample path, so launches that pass nothing behave as before. I'm choosing a simple null check over requiring the extra, because existing callers probably start the activity without it. If the path points at a missing file, getLoacalBitmap already returns null and the view gets a null bitmap, as with a missing sample.

getLoacalBitmap opens a FileInputStream and never closes it. I'll use try-with-resources, and because close can throw, the catch widens from FileNotFoundException to IOException, which needs the import. The same helper in BigPictureActivtiy gets the same fix. The test should launch with an intent carrying a path to a generated PNG and check that the displayed drawable's bitmap has that image's width, which differs from the sample's.